The goal-detail row's host type for dispatch kinds 16 and 17 is defined twice. One copy is nested in the DispatchLambda types holder, and another already exists as unnamed.GoalDetailHost in the Kotlin adapter types. There should be one definition, so the two copies cannot drift apart.

DispatchLambdaTypes holds a nested GoalDetailHost carrying a Set selection, a TimerViewBinding binding and a Context context. It also holds GoalDetailState for kind 17's check effect. The project already has unnamed.GoalDetailHost in GoalFlowAdapterTypes.kt, so the Java class is a second copy of the same row host. I delete the nested class rather than have the Kotlin side point at it, because the adapter types are the natural home for a row's host. With the class gone, the Context and Set imports become dead, so they go too. I rewrite the class comment so it describes only the check-effect type and points readers to where the host lives.

The dispatch file that imports DispatchLambdaTypes.GoalDetailHost has to drop that import. It then resolves GoalDetailHost from its own package. I still need to confirm that the Kotlin type exposes selection, binding and context under names and types the Java call sites can reach, for example as getters or @JvmField. Nothing builds kinds 16 or 17, so there is no behaviour to test. A clean compile of the dispatch code is the check.